The location page's header bar has its back/toolbar handling wired through a generic listener type. Fragments across the app attach toolbar handlers inconsistently. The location page should attach a handler dedicated to routing the toolbar's back action to the fragment's own back handling. That way back navigation works like the other pages that are being aligned.

Today the location fragment sets up its SubToolBar by assigning `toolBar.listener` a `ToolBarClickListener` constructed with the fragment. Other fragments use differently named fields for the same job: `actionListener`, `toolbarCallback`, `toolBarListener` and `onMenuItemClickListener`. Those are being consolidated onto the single `listener` field. Each page gets a handler class named for its purpose. For this page that is `BackPressListener`, which now extends `BaseBackListener` and overrides `onBackClick` to call `fragment.onBackPressed()`. Its constructor takes a `LocationBizFragment`, so it fits here directly.

The change in this file is small. I swap the import and the instantiation, and keep the `listener` field and the `this` argument. I still need to check that `ToolBarClickListener` has no other users before dropping it. I also need to confirm that `BaseBackListener` matches the type `SubToolBar.listener` expects, and that `onBackPressed` is accessible from that class. A test should pin down one thing: tapping the header bar's back control on the location page invokes the fragment's back handling.